The shop home screen lists a shop's products two to a row, each cell with a square picture, a title and a price. Its adapter no longer matches the product, price, image-URL and image-loading code the rest of the client uses, so the shop home cannot be built or shown. The cells should fill from the same product fields and helpers as other product lists. The picture should still be requested and shown at the half-screen square size. Until this works, a shop's home, including the reload after a product page returns, stays unusable.

Today each row's left and right cells take their picture from the first entry of the item's imageUrls. They pass it to ApiClient.buildImageUrl with a single size: the screen width less 15dp, halved, taken from WeShopShopHomeView.getScreenWidth. The result goes to activity.imageLoader.loadImage with the target view, the same size twice, then null and 0. The price comes from price.getPriceText(). These names are probably out of step with the current code. The list item likely exposes its pictures as images, the price type's accessor is getText(), buildImageUrl takes a width and a height, and loadImage takes an extra argument after the image view. So the adapter is written against signatures that no longer exist.

I want to bring the adapter in line with those APIs rather than add the old names back as aliases. Aliases would leave two ways to read the same data and would hide the drift. The cell is square, so I pass the same half-width value as both width and height to buildImageUrl, which keeps the requested image the size the comment above the call describes. For loadImage's new slot after the view, I pass null, since this cell has no placeholder or callback of its own. That slot's meaning still needs a check at the loader's declaration. The trailing width, height, null and 0 stay as they are.

Both cells change the same way. The right cell is only filled when a second item exists; that guard and the INVISIBLE handling are untouched. Only the first entry of images is used, and the existing comment says it must exist. I leave that assumption alone but note that an item with no pictures would still throw. The click listeners and title text are unchanged.

I still need to confirm that the items WeShopShopHomeView puts into ShopHomeRow have an images list and a price with getText(). A test should render a row with one item and a row with two, and check that each title and price text appear. It should also check that the URL is built with equal width and height of the screen width minus 15dp, halved.